In the beauty panel, choosing "All" after changing the eye level wipes out the eye setting: the live engine's eye level and the saved "beauty_eye_level" preference are both replaced. The eye level should keep its value, because picking "All" only shows the level stored for All.

Right now the beauty panel test opens Face, drags the slider to 0.8, and checks that the engine's faceLevel and the "beauty_face_level" preference are 80. Nothing pins down what happens to another slot when the user goes back to "All". A user who sets Eyes and then taps All probably sees that All's stored level lands in the eye slot. So each item should keep its own level, and selecting All should only show the stored All level. The fix itself is probably in the panel's item-selection handling and in whatever writes levels to the engine and prefs. That still needs a look.

I'll extend the test. It takes the mBeautyEngine field earlier, taps item 2 (Eyes), and drags to 0.7. Then it taps item 0 (All), idles, and asserts that eyeLevel on the engine and the "beauty_eye_level" preference both stay at 70. After that the existing Face checks run unchanged. A companion processor test checks the same slot separation for the stored levels at a fresh start.